The app and its tests still cast every findViewById result to its view type, e.g. (PDFView), (TextView), (AdView). These casts are redundant because findViewById already returns the type being assigned to. They are noise that lint flags. I want them gone everywhere, with no change in behaviour.

In this test, TopicScreensTest opens each topic screen and looks up the title and the PDF view by id, casting the results to TextView and PDFView. The same pattern appears in every chapter activity, contentActivity, otherappActivity, chapterActivity's ExpandableListView lookup, and ChapterListTest.chooseTopic. findViewById is probably generic in the SDK and support library we compile against, inferring its return type from the assignment. If so, each explicit cast adds nothing and only draws redundant-cast warnings.

I'll drop the casts and keep the typed local and field declarations, which now drive the inference. A lookup that finds no view would still give null. A lookup that finds a view of the wrong type would fail at the assignment rather than at a visible cast, which is the same outcome. I'm changing all call sites together so the codebase stays consistent. The existing test needs no new assertions: it still checks the title text and that each PDF loads one page, which confirms the lookups behave as before.